CompositeVideoMonitor no longer matches the Monitor base class and the MonitoringStatus flags it relies on. The shared vocabulary has moved to new names, such as refreshState, notifyView, notifyResume, notifyPauseEvent, suspendTimer and getTimerValue on the monitor, and setAd, isStart, isPause and isEnd on the status. The composite monitor still calls the old names and overrides the old refresh hook, so it no longer builds. Bring it in line with the current API so it compiles again and reports the same events, stamps and timer changes as before.

Today CompositeVideoMonitor wires two AnalyticsListeners, one for content and one for ads, into Monitor helpers. Those helpers are handlePlayerError, handleSeek, endBuffering, handleReady, updatePlaybackParameters, updateFormat and handleFormatChanged. It overrides refreshPlayerInfo as its refresh hook. In its update logic it reads and writes the status through setPlayingAd, isEnded/setEnded, isStarted and isPaused, and through adStatus.isStarted(). It starts and stops the view and play timers with startTimer and stopTimer, and it signals start, pause and resume with handleStart, handlePause and handleResume.

The base class and the status types now use a different set of names. PlayerMonitor already calls notifyPauseEvent, notifyResume, suspendTimer and getTimerValue, and it overrides refreshState in place of its old updatePlaybackInfo. It also reaches the status through a field named state, with setAd, isPause and isBuffering, where it used state_ before. The ad status in MonitoringStatus now exposes the AD_VIEW flag as isAd/setAd instead of isViewAttached/setViewAttached. So the composite monitor is simply out of step. Its @Override on refreshPlayerInfo has nothing to override, and each old call fails to resolve.

I'm going to treat this as a one-to-one rename. I map each old call to the name that now carries the same role. handlePlayerError becomes onStalled. handleSeek becomes onSeeking. endBuffering becomes notifyBufferEnd, and handleReady becomes onSeeked. updatePlaybackParameters becomes onPlaybackRateChanged, updateFormat becomes onRenditionChange, and handleFormatChanged becomes refreshPing. startTimer becomes suspendTimer and stopTimer becomes getTimerValue. handleStart becomes notifyView. The status calls take their short forms.

Some of these new names read oddly next to what the call sites do. For example, suspendTimer runs where the play timer should begin. I could add local wrappers with friendlier names, but that would fork the vocabulary again just after PlayerMonitor moved to the shared one. Keeping both monitors on identical names is the point. I do still need to check that each base method really has the meaning I'm mapping onto it. That matters most for the timer pair and for onSeeked firing on every STATE_READY.

The control flow itself stays as it is. The "ended" stamp is written only while isEnd() is false, so repeated ended reports add nothing. "playing" is stamped when the last state was not READY or playWhenReady changed. Ad and content each track their own start: the ad side checks adStatus.isAd() and content checks isStart(). A started, paused session resumes, and a ready-but-not-playing session pauses only when it has started and is not already paused. The view timer keeps counting content only. The ad branch still returns early unless the ad player is READY with playWhenReady. The comments that name the old accessors need to use the new ones too. Other callers of the old Monitor names elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should run both monitors through the same scenarios and pin the outcomes. First, a content player moving into READY with playWhenReady sends one view notification and stamps "playing". A later pause-then-play gives exactly one pause and one resume. STATE_ENDED stamps "ended" once across repeated reports. During an ad, the view timer stays stopped while the play timer runs. A seek discontinuity with reason 1 still reaches the seeking handler. Format changes on either listener update the rendition and refresh the ping only when the isPlayingAd gate matches that listener.